Several view-model methods have names that don't match what they return. In the user view model, getFacilities returns languages and getCategories returns time zones. Callers like the new-profile screen read as if they fetch facilities and categories. Method names should describe the data they provide, so callers are easy to read and safe to change.

The new-profile activity observes viewModel.getFacilities(this) and gets a list of Language. It also observes getCategories(this) and gets TimeZoneInfo. The comments around these calls already speak of languages and time zones. The method names are the only part that disagrees, and they look like leftovers from some other use. In UserViewModel they simply forward to the repository's getAvailableLanguages and getAvailableTimeZones. The clearest fix is to rename the view-model methods to match the repository names. I don't want to add wrappers or keep the old names as aliases, because the misleading names would stay around.

Behaviour does not change. The return types, ResourceObserver handling and refreshLanguageField flow stay the same. Other callers of the old names still need a search so none is missed. The same cleanup fits loadFacilityTypes, which should become loadFacilitiesByChain, and HomeViewModel.getUserSettings, which should become getLoginStatus, along with their call sites. A compile is the main check, plus a quick test that the language and time-zone fields still fill in.